The ButterKnife view-binding classes for our fragments annotate their constructors and `unbind()` with unclear annotations `u0_2` and `i_2` from package `e`. They should use the standard AndroidX annotations, so that threading and super-call intent is readable and tooling can check it.

Right now each `_ViewBinding` class, including `JoinActFragment_ViewBinding`, imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on the constructor that takes the target and source `View`, and `@i_2` on `unbind()`. Those names say nothing. The placement matches what ButterKnife binders normally carry, which is a UI-thread marker on the constructor and a must-call-super marker on `unbind()`. So I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll keep the bodies as they are, including the one-shot `unbind()` behaviour where a second call throws.

Mapping the odd annotations to real ones beats deleting them, because lint keeps its checks. This is a mechanical edit, but it has to cover every binding class that imports from `e`. That includes `MyAccumulated`, `CommBaseFragment`, `NewShopHomeFragment`, `ProLibFragment` and the rest. I still need to check whether anything else uses the `e` annotations before removing them, and confirm that androidx.annotation is on the classpath. No runtime behaviour changes, so a build and lint pass is the real test.